In the media viewer, tapping a video flickers its playback controls instead of cleanly showing or hiding them, and image loading leaves the input stream open after reading it. A tap should toggle the controls exactly once, and the stream should be released once its bytes are read.

Two problems sit in this adapter. The image path reads the bytes with readStream(stream) and passes them straight to Glide, but nothing closes the stream afterwards, so a file handle or descriptor probably leaks for each image shown. I read the bytes into a local array first and then close the stream, guarding against null. I catch IOException and log it with LLog.e, because a failed close should not stop an image whose bytes are already in memory from loading. Putting the close inside readStream is the other option, but that helper may have other callers that expect to keep the stream open, so I still need to check them before touching it.

The second problem is in onVideoTouch. It calls mediaController.toggle() on every MotionEvent whenever isDownloadEnabled() is true, so one tap that delivers DOWN and UP toggles twice, and MOVE events toggle again. I limit the toggle to event.getActionMasked() == ACTION_UP and keep returning false so the event still reaches other handlers. A test should check that a DOWN/UP pair toggles once and that the stream is closed after loading.